When the connection drops for good and there is no login to retry, the "connection interrupted, exit" prompt is only checked as queued message text. It should appear as a real popup on the game screen, and its confirm button should quit the program cleanly.

Today the network test stops the server, waits for GameMain.loginState to reach -1, and then only checks that GameMain.messages contains the raw markup "<pmg(c:[\u001b<quitgame]确定|)>连接中断，退出程序。". That proves the message was queued. It does not prove the markup becomes a dialog, or that the button's command does anything. The pmg markup is now turned into a PopupMenu on GameMain.gameState, as the dialog tests exercise, so the test should check what the user actually sees and does. I reword the comment about failed reconnects so that the quit prompt "shows" rather than "comes".

After loginState reaches -1, I will await a PopupMenu on top of gameState. It appears asynchronously, so I await it rather than assert it at once. Then I press the left soft key (-6) with emu.key. I will await Renderer.running turning false and assert that Renderer.exiting is set. The leading \u001b probably marks the command as local rather than sent to the server. Whether PopupMenu maps the quitgame command to Renderer's exit path still needs a look.